On the friends screen, tapping a row's "more" button opens the row menu and spins the button. Closing the menu never turns the button back, so it stays rotated. The button should rotate back to rest when the menu closes, with the same 350 ms animation it uses on the way out.

The accept/delete handling on follower rows and its 150 ms animation also need to work with the standard androidx transition classes and the follower types that the surrounding screens now use. Otherwise this shared dispatcher is left behind as they move on.

Today this dispatcher implements a long list of callback interfaces and switches on `kind`. For follower rows, `onItemChildClick` casts `target` to `FollowersFragment` and `payload` to a list of `Follower`. A tap on the user name opens a `UserDialog`. A tap on accept or delete disables both buttons, runs a 150 ms transition that hides them and shows the spinner, then posts to "/accounts/followers/request/" with `accept` set to "true" or "false". That transition is built from `i2.z_2`, `i2.a_2` and `i2.y_2`, whose methods `J` and `a` have unclear names. The other classes touched alongside this one are switching the same pattern to `AutoTransition`, `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition`, so I do the same here for consistency.

The rotation bug comes from the menu handling in `FriendsListener`. It now builds an androidx `PopupMenu` on the anchor, shows it, and runs a 350 ms `RotationTransition` on the "more" view under `frag.transitionRoot`. Nothing reverses that rotation when the popup goes away. I make the dispatcher implement `PopupMenu.OnDismissListener`. With `target` as the `FriendsFragment` and `payload` as the button, it runs the same kind of rotation transition, 350 ms and targeted at the button, under `transitionRoot`, and sets `rotation` back to 0. Putting this in the existing dispatcher avoids a one-off listener class and fits how the rest of the file routes callbacks. The listener still has to be registered on the popup in `FriendsListener`, with kind 0 and those two objects. That part needs a look, because `onDismiss` does not check `kind` and simply trusts the casts.

The follower row code also has to follow the type changes elsewhere. The target becomes `CommunityRowState`, each list item becomes `FollowerDialogData` (it still exposes `userName`), and the success handler becomes `FollowersRequestCallback` with the same constructor arguments. `RequestFailureHandler` keeps its current arguments. `fragment.content` now appears to be nullable, so I assert it before starting the transition, matching the existing `context!!`.

On edge cases: if `transitionRoot` is null at dismiss time, for example after the view has been torn down, the `!!` throws. The opening path already asserts it with `checkNotNull`, so I keep the behaviour the same rather than silently skipping. Dismiss fires however the menu closes, whether through a selected item or a tap outside, so the reset happens in every case. In the row handler, the name tap must still return before any buttons are disabled, and views other than the name, accept and delete must still be ignored.

Further files change too. Whatever constructs `FollowersRequestCallback` and `CommunityRowState` has to agree with these signatures, and `FriendsListener` must attach this listener. I'll confirm both while wiring it up.

A test should check several things. After a dismiss, the "more" button's rotation is 0, and the transition targets only that button with a 350 ms duration. An accept tap posts "true" and a delete tap posts "false" for the correct `userName`. Both buttons end up gone and disabled, the spinner ends up visible, and the content transition runs for 150 ms. A name tap opens the dialog without sending any request.